Event posting in CallRecordingDataManager, and in other places across the app, goes through an unclear wrapper, `jb.c_2.c().l(...)`. Nobody can tell from that name what it does. Every post should use the event bus's own, readable API, with the same events delivered as today.

For operations 1 and 2, the read-finished handler in CallRecordingDataManager sends a broadcast. Operation 2 also calls checkListForLocalPush. Both then post an OnGetCallRecordingEvent through `jb.c_2.c().l(...)`. Other classes use the same `c_2.c()` handle with `l` to post, and SetVPNActivity uses it with `p` and `s` in onCreate and onDestroy, which are paired there. Those map to post, register and unregister. I could keep the wrapper and only rename it. But the wrapper probably adds nothing on top of the greenrobot EventBus default instance. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly makes the intent obvious and removes one layer of indirection.

The order of calls has to stay the same. For operation 1 the broadcast still comes first, then the post. For operation 2 it is broadcast, then checkListForLocalPush, then the post. Every caller has to move, including the Kotlin files that import `c_2`. Once the wrapper has no callers left it can be dropped, but that needs a check for any uses remaining in the rest of the project. A test should show that subscribers still get OnGetCallRecordingEvent for operations 1 and 2 and not for operations 3 or 4.